Several ERP test classes each open their own raw JDBC connection to the local Postgres database, using a hard-coded URL and credentials, just to seed or clean connor_ERP_record rows. This boilerplate is repeated from class to class and drifts: some classes clean up only before a test, some only after, and some inside individual tests. The test data setup should go through the shared test support instead, so that fixture rows are always cleared both before and after each test.

ItemTransferTest currently has a private db() that calls DriverManager.getConnection with the erp URL and credentials. deleteRecords, which carries @Before and @After, runs a literal "like '60060006%'" delete through a Statement. insert binds six parameters by hand on a PreparedStatement. The same db() helper is copied into SearchImpResultTest and the ProcessAdd and ProcessChg tests. BomAddTransferTest already calls sql(...) on JobTest, so a parameterised sql(String, Object...) helper there is the natural thing to reuse rather than pulling a new helper out of one test class. I'll route the delete and the insert through it. The Timestamp built from Timestamp.valueOf(date) goes in as an ordinary argument, so the helper probably needs to bind with setObject. The like pattern becomes a bound "60060006%" rather than inline SQL. With that done, the DriverManager and PreparedStatement imports and db() can all go. Connection and ResultSet are still imported in this file, and I should check whether other code here still uses them.

In the sibling tests I'll also move the inline deletes into @Before/@After methods. The process tests assert on a single concatenated string returned by sql for a select, so the helper presumably returns the first column of the first row for queries. The behaviour of the tests themselves should not change. The insert still writes Rev_Id 'A' and TaskNumber "T"+item, and cleanup still runs around every test. That is what the existing assertions will confirm.